The tween code in our course worlds is cluttered with explicit casts back to Tween or Timeline after calls like push, start and setCallback, for example ((Timeline) tl.start(...)).setCallback(...). The casts make the animation chains hard to read and wrap awkwardly across lines. Please remove these redundant casts across the worlds and entities that build tweens, and keep every animation, duration, target and callback behaving exactly as it does now.

In FruitSelectJuiceWorld, the parallel timeline for the running animal is built by reassigning tl from casted calls to push, start and setCallback. The leftward run is a Tween whose start result is cast back to Tween before setCallback is chained on. The same pattern appears in UiHomeWorld, AnimalSoundHouseWorld, ItemDrawBoardEntity, CountUpTraceWorld, WordIdentifyPhoneWorld, ItemSelectXrayWorld and probably other worlds. The casts only make sense if start and setCallback return a base type. The Universal Tween Engine's BaseTween is self-typed (BaseTween<T>), so on a Tween or Timeline those methods already return the concrete type, and the casts are redundant.

I am removing the casts and the extra parentheses rather than splitting each chain into separate statements. Keeping the chains fluent changes nothing about the order of calls. start still runs before setCallback, as it does now, so callback timing stays the same. The reassignments to tl stay as they are; they are harmless. Each edited site still needs to compile without the cast, and that compile check is the real test. A quick manual run through an animation that ends in a callback, such as the animal run that leads to addBackButton, should confirm the behaviour is unchanged.